Media for a lecture should only be served to users who have bought it, and the test suite should assume this. Today the offline replay tests sign in as any user and expect replays of lecture 1's episodes to be fetched, played and downloaded. Nothing checks what a user who has not bought the lecture sees. Tests that play, download or enter a class should run as a user who has bought the lecture. There should also be a check that someone who has not bought it gets no replay: the cover stays empty and the enter-room dialog stays up.

Right now every test in OfflinePlayActivityTest that plays a replay starts with a bare `TestUtils.login()`, which signs in as Alice. It then opens episode 101 or 102 and expects media info, cmd chunks and downloads to come through. That only works because the test server hands out replay media to anyone signed in. Once the test server refuses media for lectures the user hasn't bought, these tests would stall at the enter-room dialog. That covers the replay, downloaded-episode, position-saving, phone-call and cmd-chunk-failure tests.

Each of those tests needs its user to be a buyer of lecture 1, which the episodes in the 100s probably belong to. I'd rather not make Alice own everything by default in the fixture. That would hide the refusal path and make it impossible to test. Instead I'll use a small helper in TestUtils, `loginAsBuyer(int...)`, which records Alice as a buyer of the given lectures and then signs her in. Each test then states which lectures it depends on. LiveActivityTest uses `loginAsBuyer(1, 2)` where episode 201 is involved. DownloadLecturesActivityTest makes the same switch, and StorageCallbackTest and TrumanApplicationTest, which did not sign in before, now call `loginAsBuyer(1)`. DownloadServiceTest signs in up front and marks lecture 1 paid only in the test that expects a full download, so its failure test can see the refusal.

The dialog test already checks that `open(0)` finishes and that an unstarted episode 104 keeps the dialog with plain `login()`. I'll leave the 104 part as it is, since it never reaches media, and add a refused case before it. Carol, who has not bought lecture 1, signs in and opens 101. The activity fetches the replay's media off the main thread, so I need to know when that fetch has finished before asserting anything. Sleeping is fragile. Instead, I post a runnable to `AsyncTask.SERIAL_EXECUTOR`. It runs after the fetch task that is already queued there, so a CountDownLatch released by it tells me the fetch is done. I wait up to 10 seconds and assert the latch actually fired. Then `ShadowLooper.idleMainLooper()` delivers the result to the UI.

The test should pin down two things. First, after a refused fetch, the episode title view is still the empty string, which means no meta was applied. Second, the EnterRoomDialog is still showing. Afterwards the test signs back in with `login()` for the 104 part. The rest of the test is unchanged.

In the live class tests, the corresponding check is that Carol entering 103 gets the auth error dialog and the activity finishes. The kicked case then needs `loginAsBuyer(1)` so that it fails for the kick and not for the purchase. I'll also check that `AsyncTask` and the concurrency imports are added to this test file. The ShadowLooper and `dialog` helpers it relies on are already used or imported here.